Two static flags on the application class have misleading names. `offlineMode` actually forces the day summary cache to be rebuilt after a page refresh. `splashEnabled` actually marks stored logs that still need place names. Rename them to say what they do, so readers stop misreading the summary and geocoding logic.

In DaySummaryFragment, the summary cache is rebuilt in full when `cachedLocations` is null or `MyLifeLogApp.offlineMode` is true. The flag is cleared before `getDailyStats()` is queried. Otherwise only today's rows are overwritten. The only place that sets the flag to true is `refreshPages()` in DayPageFragment, which has nothing to do with being offline, so the name misleads. The comment about "after offline mode" repeats the confusion. `splashEnabled` has the same problem: LogDatabase sets it after each insert, and GeocodeTask checks and clears it around the place-name backfill. I am renaming them to `refreshCache` and `geocodingPending`.

This is purely a rename; I keep the defaults of false and true and leave all logic alone. Every reference has to move together: FreshApp's reset, the GeocodeTask javadoc wording, and LoggingTest. The existing tests should pass unchanged apart from the new names. Other references in the project still need a sweep before building.